The plate, SSC, passport and ID-card engines end each recognition call with a `release()` call that the recognition interface does not offer. Every path that loads an image should free that image before returning, so repeated captures don't keep images held in memory.

Today `PlateEngine`, in both of its recognition methods, calls `recognition.release()` on two paths. One is the early return that builds the 400 "信息检验失败" result. The other is the final return, including the 0 "识别失败" case. The recognition interface declares `freeImage()` alongside `loadImage` and `loadBitmap`, and `terminateOcr()` for shutdown, but no `release()`. I could map the cleanup onto `terminateOcr()`, but that would probably tear down the whole OCR engine. The engines appear to reuse it across calls. `freeImage()` pairs with the image load, so that is the right counterpart.

The same swap is needed in `SscEngine`, `PassportEngine` and `IdCardEngine`. Those also free on the early `verifyResult() == TR_FAIL` return, where the result stays null. It is still worth checking whether any other file calls `release()`. A test with a mocked recognition object should confirm `freeImage()` runs exactly once on each path: the 400 return, the null verify-failure return, a successful read, and the "识别失败" fallback.